The bitrate formatting in SpeedTestInfoDialog uses opaque local names (Mus, Mos) that make the Mbps/Kbps formatting hard to read and review. Related code elsewhere compares status against a bare 3. The goal is clearer, self-explaining code with no change in displayed output.

In SpeedTestInfoDialog the bitrate string is built in three branches. At or above 1,000,000 it takes the whole megabits, then (bitrate % 1,000,000) / 10000 as two fractional digits. At or above 1000 it does the same in kilobits with (bitrate % 1000) / 10. Otherwise it prints the raw bps. The fractional part is held in a variable called Mus, and the leading-zero string in one called Mos. Those names say nothing, and the capitalised form is unusual for Kotlin locals. I'll rename them to hundredths and zeroPad so the purpose is clear. I'm keeping the arithmetic and the string templates exactly as they are, so the output doesn't change. A switch to String.format would also work, but it could bring in locale-dependent decimal separators.

This fits a wider cleanup. The convert code compares status against a bare 3. ConvertActivity already has STATUS_FINISHED, but it is private, so I'll make it public and use it in ConvertWorker, ConvertTopAppBar and ConvertScreen. A test should pin down the formatting at boundary values: 1,050,000 gives "1.05 Mbps", 1,005,000 gives "1.00 Mbps", 1,000 gives "1.00 Kbps", and 999 gives "999 bps".